The second tab's click listener switches grids and layouts on and off with the raw numbers 8 and 0 passed to setVisibility. A comment is the only thing that explains them. This is hard to read and easy to get wrong. The calls should say plainly what they do, and what the user sees must not change.

In SecondTabClickListener's click handler, fontGrid, textColorGrid, backColorGrid and backColorLayout get 8, while shadowColorGrid and shadowColorLayout get 0. The comment above says 8 means View.GONE and 0 means View.VISIBLE. The class already implements View.OnClickListener, so the named constants on View are available without any new import. Passing View.GONE and View.VISIBLE makes each call readable at a glance, and the comment can go. A tidier option would be a helper that shows one grid and hides the rest. I am not doing that here, because the goal is only to make the current intent clear, not to change the structure. FirstTabClickListener has the same pattern and gets the same treatment, with backColorGrid and backColorLayout visible there instead.

The constants have the same values as the literals, so nothing changes at runtime. Each view keeps exactly the state it had: GONE for the four hidden views, VISIBLE for the two shadow views. The adapter setup stays as it is, including the comment about R.layout.c32. A check should confirm that after a click, only the shadow color grid and shadow layout are visible.